The dress-up store shows broken covers when a goods item's background is a full URL whose host contains dots. The small-image "_s" suffix is inserted at the first dot, which lands in the host instead of the file name. Covers should load the file's "_s" variant.

Right now the adapter derives the cover image by taking the background string's first "." via indexOf and replacing it with "_s.". That only works when the background's first dot is its extension dot, as in a bare file name like "cover.png". For a full URL the first dot sits in the host name, so the request goes to a mangled host and the cover never loads. I will switch to lastIndexOf so the suffix goes before the file extension. I also need a guard: if the last dot comes at or before the last "/", the file name has no extension. Otherwise a dotted host with an extensionless file would still be rewritten. In that case I load the string unchanged.

The test should give a car item a background URL with a dotted host. It should then assert that the request log contains "/dress/car_s.png" after the list settles, before the existing purchase steps run.